When the system cancels a hold on the voice-record button, for example because a parent view takes over the gesture, the volume dialog stays on screen and the recording never ends. That cancel should end the recording as a cancellation. The dialog should also not outlive the input bar's view.

The touch listener on the record button in CommonInputBar handles the press and the release. On release it hides soundVolumeDialog, emits VOICE_RECORD_CANCEL or VOICE_RECORD_COMPLETE on inputVoice depending on whether y0 - y1 exceeds 90, and resets recordingStatus to recordingStatusNone. There is no branch for MotionEvent.ACTION_CANCEL. When the gesture is cancelled, nothing hides the dialog, nothing tells inputVoice that recording has stopped, and the status stays non-None. I will add a cancel branch that mirrors the release path. It always emits VOICE_RECORD_CANCEL, because a system cancel should never count as a finished recording, whatever the finger position.

Separately, if the view is torn down while the dialog is showing, it probably leaks the window. So I will dismiss soundVolumeDialog in onDestroyView, guarded by a null check, before calling super. The other CommonInputBar variant needs the same two edits; there the cancel branch emits the raw value 0. A test should press the record button, dispatch ACTION_CANCEL, idle the main looper, and assert that the latest dialog is no longer showing.